In ShareLib, the boolean parameter of getContentProviderScreenshotFile is named createEmptyFileIfNextExist. The name does not describe what the flag does, and callers repeat it in inline comments. The parameter and its comment labels at the call sites should say plainly that the flag creates the screenshot file empty. Readers then do not have to open the method body to see what passing true means. Behaviour must stay exactly the same.

getContentProviderScreenshotFile builds a File under getScreenshotDir() named appName + uniqueId + ".jpg". When its boolean is true, it creates that file if it does not already exist. Both screenshot-writing paths pass true, with an inline comment naming the parameter, and then open a FileOutputStream on the file. The name createEmptyFileIfNextExist hints at some "next" existence check that the code does not make. The method's own comment already says "optionally creating it empty". So I am renaming the parameter to createEmptyFile to match. I also considered splitting it into two methods or using an enum, but that is more change than the one call pattern justifies, so a rename is enough.

Nothing else changes: the existence check, the file path and the exception behaviour stay as they are. I update the inline comment labels at both call sites so they match the new name. The same kind of naming cleanup is happening in other classes, but it has no link to this code. No behaviour moves, so a test only needs to confirm that the screenshot file is still created and written as before.